The call and message fragment for the secondary device still depends on vendor-specific and oddly named library symbols. It uses a Samsung-only progress bar class, fetches its view model through an unclear `h0_2.a(...).a(...)` chain, and subscribes to the device list through a single-letter method `g`. This ties the screen to one particular library build. It also makes the code hard to read and hard to build against the standard AndroidX and Android SDK artifacts. The fragment should compile and behave the same way using only the standard, public platform and AndroidX APIs.

Right now the fragment declares `callProgressBar` and `messageProgressbar` as `SeslProgressBar`. It gets `mSecondaryDeviceListViewModel` through `h0_2.a(this).a(SecondaryDeviceListViewModel.class)`. It watches the secondary device list with `.g(getViewLifecycleOwner(), ...)`, and that callback rebuilds the call and message summaries. What those odd names mean is unclear, but their shape matches the usual pattern of a view model provider created for a fragment, then get-by-class, then LiveData observe with a lifecycle owner. The standard equivalents are `new ViewModelProvider(this).get(...)` and `observe(...)`. Scoping to `this` stays the same, so the view model's lifetime doesn't change. The observer is still tied to the view lifecycle owner, so it won't fire after the view is destroyed.

For the progress bars I'm switching to the plain `android.widget.ProgressBar` and not reaching for another styled widget. The fields are probably used only for visibility toggling, which `ProgressBar` supports. I still need to check each place in `initView` and elsewhere where these fields are assigned or cast, so that no Sesl-specific method is called on them. The layout `call_message_pd_fragment_layout` probably declares these views by the Sesl class name. That XML has to change too, or the cast from `findViewById` will fail at runtime. The build also needs the standard lifecycle artifact, which provides `ViewModelProvider`.

A test should confirm that the fragment inflates without a class-cast error. It should also check that the view model is the same instance across configuration changes. Finally, a change to the device list while the view is active should refresh the call summary, and the message summary only when `isMsgSyncCapabilitySupported` is true.